The full-screen native ad path has no test showing that a widget's show request loads the configured ad unit and displays it. It also has no test showing that a disabled adapter sends a failure back to the screen. A new test for that path needs the same home-tab ad layout, bound the same way, that the existing native ad presenter test builds inline. Both tests should use one shared setup, so the layout binding lives in a single place.

Right now NativeAdPresenterTest builds its ad layout inline. It inflates layout_custom_ikem_admob_size2 as an IkmWidgetAdLayout, then binds the title, body, call-to-action, icon and media views to their Square ids. A comment says this copies how the app binds the home tab's design before it asks for an ad. The new full-screen show test in the same package has to hand showNativeFS an identical bound layout. Copying those seven lines into a second test would let the two drift apart whenever the app changes how it binds the view.

I'll move that inflation and binding into a top-level internal function, boundAdLayout(context: Context), in this same file. It sits outside the class, so any test in the package can call it without pulling in an instance of the presenter test. It returns the IkmWidgetAdLayout, and the existing comment becomes its doc. The presenter test then gets its layout from boundAdLayout(activity), and its behaviour should stay the same. Context probably needs an import here. A shared base class or a rule would be heavier than a single helper needs to be. The new test should check two things. First, with the adapter enabled, the configured unit is shown in the widget through the listener. Second, with the adapter disabled, onAdShowFail reaches the screen. Between runs, the stored config and the cache are cleared.